In the material goods selection list, the demand-quantity and remark fields misbehave when you scroll. Rows are recycled, and when a row is reused the fields can show another item's demand quantity or remark. Typing into one row can also change the values stored on items from other rows. Each row should show its own item's demand quantity and remark, and edits should update only that item, however far the list has been scrolled.

Right now, every time a row is bound in SelectMaterialGoodsAdapter2, a new anonymous TextWatcher is added to the demand-quantity EditText and another to tv_remark. Nothing ever removes them. A recycled view keeps piling up watchers, and each one holds on to the item it was first bound with. So one keystroke goes to several stale items, not just the current one. Nothing in the bind logic I'm changing sets the field text from item.getDemandQuantity() or item.getRemark(), so a reused row probably keeps whatever text it had before.

My fix is to keep the current watcher on the view itself, using setTag under a keyed id: R.id.ed_demand_quantity for the EditText and R.id.tv_remark for the remark field. On each bind I take out the old watcher if there is one. Then I set the text from the item, using emptyString so a null shows as an empty field. Only after that do I attach a fresh watcher for this item and store it in the tag.

The order is deliberate. If I set the text while the old watcher is still attached, it would write this row's value into the previous item. Using a keyed tag, not a plain setTag, avoids clashing with any other tag BaseQuickAdapter or the layout might use.

One thing still needs a look: NumberFormatUtils.setTextChangedListener is still called on every bind. If it adds a watcher each time, those will pile up too. It's outside this fix, but I should check it. I also need to confirm that emptyString exists in this adapter.

A test should bind one view holder to item A and then to item B, then type into the fields. It should check that only B's demand quantity and remark change, and that each field shows B's values right after binding.